Several Robolectric tests that run against the stub server each carry their own copy of two routines. One runs the main looper until a condition holds, giving up after 10 seconds. The other makes a Wi-Fi network visible so RequestCallApi will call the server. The submit-assignment test, the class-invite share test, the class screens tests, the class detail test and the profile test all repeat this code almost line for line. I'd like each test to reuse one shared version, so a fix or a change in timing lands everywhere at once.

Right now SubmitAssignmentActivityTest defines a private waitFor. It loops until done() returns true, fails with "timed out waiting for $what" after 10_000 ms, and between checks idles the main looper for 20 ms and sleeps 5 ms. Its test body then builds a ShadowNetworkCapabilities with TRANSPORT_WIFI and sets it on the active network through ConnectivityManager. ClassInviteShareTest, ClassScreensTest and ClassRoomDetailActivityTest contain the same code. ProfileActivityTest has the network part too, and it can turn the network off by leaving out the Wi-Fi transport.

I'll add top-level functions to the com.fenvevex.stubserver package, next to StubServer. One is waitFor(what, done), with the same body as today. The other is showNetwork(context, wifi = true), which covers both the always-online tests and ProfileActivityTest's online(on) toggle. I prefer plain functions to a base test class because some of these tests already have their own setup. A base class would tie them to one shape, while importing a function doesn't. The one real edge case is the offline path. With wifi false, it still has to set empty capabilities rather than skip the call, or the profile test's offline state would stop working.

In this file I'll import both helpers, remove the private waitFor, and replace the four connectivity lines with showNetwork(app). After that, the ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and Duration imports are unused. Looper and shadowOf are probably still used elsewhere in the file, so I'll check that before removing them. No new test is needed. The existing ones should still pass and time out after the same 10 seconds.